The view-binding classes in the subscription screens, including the one for the H Plus manage fragment, are written against two opaque helper types, `a_2` and `b_2` in a `w3` package. Nobody can tell from the names what contract the bindings satisfy or what the child-view lookup does. The bindings should express their contract and their lookups through the standard AndroidX view-binding API, so readers recognise them and they work with code that expects the standard binding interface. Behaviour must not change: the same views are bound, in the same order, with the same missing-view reporting.

The manage-screen binding, `HPlusManageBinding2`, implements `a_2` from `w3`. Its bind routine calls `b_2.a(rootView, id)` once for every child it needs. That covers the purchase and resume buttons, the cancel text, the loader, the payment container, the details holder, the included errorView, savingsContent and subscriptionDetails, the content layout, the guideline, the labels, the scroll view and the header view. Each result is null-checked, and all but the plain `View` lookups for the included layouts are cast to the field's type. A null breaks out of the `missingId` block, which then reports the id that failed. `rootLayout` is simply the root cast to ConstraintLayout. Functionally this is standard view binding, but the type and method names say nothing, and that is the whole problem.

From the call shape, `b_2.a(View, int)` returning a nullable View is probably the find-child-by-id helper, and `a_2` is probably the root-view contract. The sibling dialog binding overrides `b()` to return the root. I still need to confirm both in the project before relying on it. If that holds, the right move is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Wrapping the opaque names, or just renaming them inside `w3`, would only move the obscurity somewhere else. The AndroidX types are what generated bindings use anyway, so anything expecting a `ViewBinding` will accept these classes.

In this file the change is mechanical. Swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts and null checks exactly as they are. The lookup order must stay the same. A sibling binding states it outright: the first missing id is the one reported, so reordering changes which id a broken layout names. I also keep the nested `SavingsBinding.bind` and `SubscriptionExpiryBinding.bind` calls, which run on the included roots.

One edge case is the root accessor. In the dialog binding the `a_2` method is `b()`, which becomes `getRoot()` under `ViewBinding`. This class's root accessor probably needs the same rename, or it will no longer override anything and the class won't compile. Any callers that use `b()` on these bindings also need to switch to `getRoot()`, and I have to search the project for them.

A cast mismatch still throws ClassCastException rather than reaching the missing-view path, the same as before. The plain `View` lookups for included layouts still accept any view type.

The same edit applies to `ManageSubscriptionBinding`, `HPlusPlansBinding2`, `HplusInfoDialogBinding` and the other bindings that implement `a_2`. Once nothing references `w3.a_2` or `w3.b_2`, those types may be removable, but I'll confirm there are no other users first. The module also needs the `androidx.viewbinding` dependency available, which is worth checking in its build setup.

For tests, I would inflate `fragment_h_plus_manage` and assert that `bind` returns non-null fields and that `getRoot()` is the inflated ConstraintLayout. I would also check that `rootLayout` is the same object as the root. A second test should bind a layout with one id removed and confirm that the exception names that id, which pins the lookup order.